The scroll-position listener interface in the epub core package returns its Y-position result as a two-integer pair type with an unclear name, imported from package `o`. Callers and implementers need the standard Kotlin pair type so the interface reads clearly and interoperates with Kotlin code.

Right now `EpubOnParentScrollPositionRequestListener.onParentScrollYPositionRequested` returns `setAccessibilityPaneTitle<Integer, Integer>`, a generic type from `o` whose name has nothing to do with scrolling. The nested default-implementation helper returns the same type and builds a `(0, 0)` instance. Anyone reading the interface can't tell what the value holds. It is really just a pair of integers, so `kotlin.Pair<Integer, Integer>` states the intent and matches what Kotlin callers expect. The constructor-marker parameter in `EpubPositionWithOffset` is moving to `kotlin.jvm.internal.DefaultConstructorMarker` alongside this, so switching to Kotlin stdlib types fits what the package is already doing.

I keep the method name, its `int position` parameter, and the default returning `(0, 0)`. Only the type changes. Every implementer and caller probably has to switch from the old type to `Pair`, and I still need to check those, including how they read the two components. A test should confirm the default helper still returns a pair equal to `(0, 0)`.